When a socket that has already been closed or replaced by a reconnect fails late, the push client still treats that failure as if the live connection broke. It tears down the healthy socket and asks for another retry, which counts toward the retry limit. Such stale failures should be ignored, so the current connection stays up and no retry is spent.

Today onFailure ignores which socket failed. It calls closeSocket, which closes and nulls whatever socket the client currently holds, then logs and calls messageHandler.requestRetry. connect also calls closeSocket before opening a new socket, so the old socket keeps existing in OkHttp. It can still report a failure after its replacement is assigned. That late callback kills the new live socket and adds a retry. There is a second gap: connect and closeSocket run on the main thread, and onFailure runs on an OkHttp thread. Nothing orders their reads and writes of socket. I plan to compare the failing webSocket with the current socket and return early when they differ. For that check to hold, connect, closeSocket and onFailure need to be synchronized on the client, so that a failure cannot slip in between connect nulling the field and assigning the new one. A stale failure after closeSocket finds socket either null or a different socket, so it is also ignored. The handler's reconnect probably goes through connect, so it takes the same lock. I'll update the field and onFailure comments to state this.

The test should bring the client to a connected state with a retry count of 0. It should save the current socket, call connect to replace it, and then send onFailure for the saved socket. After a short pass, it asserts that client.socket is still the same live instance and that getRetryCount is still 0.